The export wiring in the view-model module builds its file writer with a holder type called ContextHolder. That name is easy to confuse with the `contextHolder` local, which is an `ApplicationContextModule`. The holder type is being renamed to something clearer, and this wiring must follow the rename without any change in behaviour.

Today the method reads `appGraph.contextHolder` and pulls one `Context` out of it via `ApplicationContextModule_ProvideContextFactory.provideContext`. It passes that `Context` to `ExportFileNamer`, to a fresh `ContextHolder(context, '\0')` and, through repeated `provideContext` calls on the same holder, to `ExportFileWriter` and `ShareHelper`. The comment promises that all of them share one `Context`. Having both a `contextHolder` variable and a `ContextHolder` class in one expression invites misreading, which is the reason for the rename.

I only swap the type name at the construction site and in the comment. I keep the same arguments, including the unclear `'\0'` char, because I don't know its meaning and changing it is out of scope. I'm also not collapsing the repeated `provideContext` calls into `context`. That would be harmless, but it is unrelated. Other references to the old class elsewhere still need a check. A test should confirm that the export repository still builds and that the writer, namer, holder and share helper all receive the same `Context`.